Presenters build the bearer auth header through AuthHeaderBuilder with a scattered mix of method names for the same job. This file, for example, uses build with startBearer. Every call site should use one consistent pair of builder methods, so header construction reads the same everywhere and stays easy to maintain.

In AddWaterBillPresenter.getAddBill, the addBill request passes the app id, an auth header from AuthHeaderBuilder.build(sessionManager, AuthHeaderBuilder.startBearer("Bearer ")), the stored pref, the bill codes and "WATER". Other presenters reach the same helper through buildHeader, appendToken, builderOf, start, startBuilder, createBearerBuilder and newBearerBuilder. Some already use buildAuthHeader, so that name is the natural one to settle on for the outer call. For the inner call I standardise on newBuilder. Renaming one call site at a time would leave the inconsistency in place, so every presenter moves to buildAuthHeader with newBuilder("Bearer ") together.

The rest of the call stays as it is: the "Bearer " prefix, retry(3L) and the subscribe handlers. AuthHeaderBuilder itself probably needs both names to exist with the same behaviour. The old aliases can only go once no caller is left, and that needs a look across the remaining files. A test should check that the header produced for a session is the same string as before for addBill and the other calls.